The training duration dialog sets its window animation, background and layout by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The dialog should name these resources symbolically, look and behave exactly as it does now, and survive rebuilds.

In onCreateView, TrainingDurationDialog sets lp.windowAnimations to 2131886081, gives the window the background 2131100250, and inflates layout 2131493110. These values are fixed numbers, not R references. Android assigns resource IDs at build time, so any added or reordered resource can make them point at the wrong style, color or layout, or at nothing, and no compile error warns of it. Nobody reading the code can tell what they refer to either.

I replace each number with its R constant, keeping the current mapping. StartTimeDialog uses the same three numbers, and I am converting those to R.style.DialogWindowAnimationStyle, R.color.transparent and R.layout.dialog_start_time. So this dialog probably reuses the start-time layout on purpose, and I keep that layout rather than guess at a separate one. The other dialogs get the same cleanup. Sizing, gravity and the non-cancelable setup stay as they are. A quick check should confirm that the dialog still opens centered with the same animation, a transparent background and the same content, and that back and outside touches still do not close it.